The tariff name selection screen in the galmerex module no longer builds against the reorganised shared libraries. The access type, the selectable list, the title text component and the tariff catalog's access enum have moved or been renamed, and their parameters changed. The screen must compile against the current APIs and behave exactly as before. It should still preselect a tariff and report it to the caller, show each name group with its technology description, and map the multi-WAN access choice onto the tariffs' access types. Until this is done, the module blocks the build.

The screen currently imports `access.AccessType` and the extension `access.toConnectionType`, builds `selectablelist.SelectableListItem.SelectionOptionItem` entries with `displayValue`, `subTitle` and `value`, passes a `description` to `AvmInfoTitleText`, and calls `SelectableList` with `options` and `onOptionSelected`. The technology fallback switches on `catalog.AccessType`. After the library reshuffle none of these names resolve. The screen-side `AccessType` now lives in `app.pelririo.ltestate`, and the tariff enum is `app.tariff.AccessType`. The list types are in the `selection` package. The sibling screens are already being moved to `title`/`description`/`id`, `subtitle`, `items`, `title = null` and `onItemSelected`, so I follow the same shape here.

The one real gap is `toConnectionType`. It came from the old `access` package and nothing in the new location appears to provide it. I could reach into the view model or another module for a converter, but this screen is the only place I know needs it. The two enums are meant to describe the same access kinds, so a small private extension here that maps by enum name into `app.tariff.AccessType` is the least invasive option. The edge case is that `valueOf(name)` throws if the ltestate enum has a constant the tariff enum lacks. Before relying on it, I still need to compare both enums constant by constant. If they differ, I need an explicit mapping with a fallback.

`SelectionOptionItem` is now generic, so the safe cast on the preselected entry has to become `SelectionOptionItem<*>`. Without the star projection the cast does not compile. Reading `.value` back as `Tariff` keeps working as long as the item still exposes `value` for what is passed as `id`. The other migrated screens read `selectedOption.value` the same way, so this is probably intended, but I want to confirm it in the selection library. The `when` over `tariff.access` keeps its `else -> null` branch, so unknown access types still produce no description. The special-cased `telekom_tr069` uids are unchanged.

I leave alone the composition-time `onTariffSelected` call that hands the caller the preselected tariff. Its comment describes that as intended, and `selectedIndex` still drives the list. Other callers of the removed `access.toConnectionType` elsewhere in the project need a look too, since they will break the same way.

A test should pin down three things. First, each screen-side access value maps to the tariff enum constant with the same name. Second, rendering with no user tap still reports the tariff at `selectedIndex`. Third, tapping an option reports that option's tariff name and uid and triggers `onAction`. A further case should cover a tariff whose access falls in the `else` branch and check that it shows no technology description.